The cashier pay test builds its own copy of the Decard T10 USB card reader, duplicating the one the card reading test already defines, and with a different serial. Both tests should use a single shared definition of the reader, so the fixture stays consistent and is maintained in one place.

Right now CardReadingTest holds the reader as a private instance property: a UsbDevice built for "/dev/bus/usb/001/003" with vendor 9595, product 40981, "Decard" "T10", and a serial reader returning "T10-0002". CashierPayTest rebuilds almost the same device inline with serial "T10", and it has to import IUsbSerialReader and UsbDevice just for that. Because the property is private and tied to an instance, the other test can't reach it. I'll move it into a companion object as a public val with a short doc comment, so callers write CardReadingTest.reader. Extracting it into a separate fixture file is an option, but the companion keeps the device next to the test that is about it.

The existing tests in CardReadingTest that use reader should resolve the same way once it moves into the companion, but I'll check that. In CashierPayTest I drop the inline builder and the two USB imports, and import CardReadingTest instead. Its serial becomes "T10-0002", so I need to check whether that test depends on the old "T10" serial anywhere, for example in stored reader settings or assertions. UsbDevice is immutable here, so sharing one instance across tests should be fine. The value-card test should still pass, with the reader attaching and the card being read.